The view-binding classes resolve views through a helper imported from an unnamed package, ViewFinder, not through ButterKnife. This leaves them tied to a helper outside the binding library they already implement Unbinder from. All bindings, the feed row included, should use ButterKnife's own view lookup. Required-view behaviour and field-named error messages must not change.

Today the feed row binding fills feedTitle, feedStation and gamePlusLogo through ViewFinder.findRequiredViewAsType, with a source view, a resource id, a "field '…'" description and a class. It already implements butterknife.Unbinder. The helper lives in a package called unnamed, and it is unclear why the bindings depend on it. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order. So I can swap the import and the call receiver and leave the ids, descriptions and types as they are. That keeps the "field 'feedTitle'" style of failure message, which the comment above the lookups relies on.

The same swap has to go through every other _ViewBinding class that imports ViewFinder. That covers the feed game row, the schedule grid cell, the season series team line, the arena info link, the nav item, the login fragment, the club info link and the club spinner. ScheduleGridViewBinder currently calls the non-required findViewAsType, and that needs a deliberate choice. Moving it to findRequiredViewAsType makes a missing todayIndicator or dayOfMonth fail at bind time rather than leave the field null. A test should bind a layout that lacks one id and check that the failure names the field.